The view-binding code in the quiz adapters and dialog bindings finds child views through small helpers in the `views` package (`ChildViews`, `ViewLookup`) rather than through the standard AndroidX view-binding lookup. We want all of this code to use the standard library lookup, without changing what it does: the same views get found, and a missing view still fails with a message that names its ID. That lets the app build and start end to end, including signing in from the login screen, so it can be launched and checked the way a user would run it.

In `QuizAnswerAdapter`, the binding step is a nested chain of eleven lookups: `editTextBlank`, the `fillInTheBlank` Flow, the two blank-part TextViews, `textViewOption1` through `textViewOption5`, `textViewQCount` and `textViewQuiz`. Before each lookup, `missingId` is set to the ID about to be searched. If any lookup returns null, the code falls out of the chain and the failure names that ID. Only when every view is present does it build a `QuizAnswerItemBinding`, casting the root to `ConstraintLayout`. Every lookup goes through `ChildViews.findChildViewById`. `QuizOptionAdapter` does the same through `ChildViews`, and the shared skip-dialog/player binding uses `ViewLookup`, so the project carries two in-house copies of something `androidx.viewbinding.ViewBindings.findChildViewById` already provides.

The code already implements `ViewBinding` and imports from `androidx.viewbinding`, so the library is probably on the classpath already. I'll still check the module's dependencies. Switching to `ViewBindings.findChildViewById` is a one-for-one replacement of the call site and the import. The casts, the null checks, the `missingId` bookkeeping and the binding constructors all stay the same. I don't want to replace the chain with plain `findViewById` or restructure it. The null-returning, descendant-only lookup is exactly what the chain depends on, and keeping its shape keeps the failure message pointing at the first missing view.

The one thing I need to confirm is that the helpers behave like the library call. As I understand it, the library returns null when the root is not a ViewGroup and otherwise searches its children. If `ChildViews` or `ViewLookup` also matched the root itself, or searched differently, a layout whose root carries one of these IDs would now behave differently. I'll read both helpers before deleting them. Duplicate IDs inside included layouts deserve the same check, since the first match wins. The root casts stay as they are. For example, the skip binding still casts its root to `CardView` and will still throw `ClassCastException` for a different top element.

Other code has to change with this. `QuizOptionAdapter` and the skip-dialog binding get the same swap. The login form binding goes further. Its fields are renamed to match the layout IDs (`emailAddressForLogin`, `emailAddressForLoginLayout`, `passwordForLogin`, `passwordInputLayout`, `progressBar`, `signIn`), and it gains static `inflate` and `bind` methods built on `ViewBindings`, inflating `R.layout.fragment_login`. Every caller still using `emailInput`, `loginButton` and the other old names needs updating, which I'll find by searching the project. Once nothing references `ChildViews` or `ViewLookup`, those helpers can go. I still need to check that nothing else in the project uses them.

To check the app as a whole, I'll add a Robolectric entry point that builds `AuthActivity` with the real application. When `-Demail` and `-Dpassword` are supplied, it fills the two login fields, clicks `signIn`, and idles the main looper for up to 10 seconds. It stops early when an activity is started, a dialog appears, or either input layout shows an error. It then prints what the screen shows. It runs by name and is not part of the regular test run.

For tests, I want to inflate the quiz answer item and the quiz option item and confirm every bound field is non-null. I also want to pin the failure path: a layout missing one of these IDs should throw `NullPointerException` naming the first missing ID. For the option item, that message is "Missing required view with ID: " followed by the resource name. The login binding should bind all six renamed fields from `fragment_login` without a null.